The data binding classes build their view-id-to-slot tables from R.ViewIds, which is not where Android's resource class keeps view ids. They should refer to the standard R.id entries so the bindings compile and each view lands in its expected slot.

The static initializer in EditFormBinding2 fills sViewsWithIds, mapping g0, f0, e0, d0 and P2 to slots 2 through 6. It reads those ids from com.meldatro.R.ViewIds. View ids normally live in the nested R.id class, so these lookups probably do not resolve, or they point at the wrong constants. The same pattern shows up in many sibling binding classes, such as FiveDayBinding2, IndicatorBinding and LoginFormBinding4. Some of those use the short R form and some use the fully qualified one.

I am only swapping the nested class name to R.id. The field names and slot numbers stay the same, because the comment warns that the constructor casts depend on those indices. Renaming fields or renumbering slots would break those casts. I should keep each file's existing qualification style. I also need to grep the remaining binding classes for any leftover R.ViewIds. A test should inflate each layout and check that every slot holds a view of the expected type.